HomePatternPreview's equals, hashCode and toString lean on small helper classes (ArrayUtils, BooleanHashUtils, StringBuilderUtils) whose behaviour is unclear and which the rest of the package is moving away from. The preview should keep its value semantics using only the standard Java and Kotlin libraries. Equal previews must compare equal and hash equal, including their matrix contents, and the toString output must keep its format.

Right now equals checks id, title, brand, gridWidth and gridHeight, then compares the matrix through ArrayUtils.deepEquals, then compares the palette. hashCode already uses Arrays.deepHashCode for the matrix but folds the title in through BooleanHashUtils.combineHash, which is an oddly named helper and I can't easily tell what it does. toString ends by handing gridHeight, the matrix string and the palette label to StringBuilderUtils.appendFields. The neighbouring classes are being moved onto the plain library: Intrinsics.checkNotNullParameter and areEqual, StringsKt, Boolean.hashCode and chained StringBuilder appends. This class should follow the same approach. Arrays.deepEquals is the correct partner for the deepHashCode that is already there, and java.util.Arrays is already imported. For the title I'll write out the usual data-class hash chain, (id.hashCode()*31 + title.hashCode())*31 and so on, so it lines up with the field order equals uses. toString becomes a chain of append calls.

The hash values will probably differ from whatever combineHash produced. Nothing should persist these hashes, but that still needs a look. The title hash assumes title is non-null, which the constructor's null checks are presumably meant to guarantee. I'm adding the kotlin.jvm.internal.Intrinsics import for those checks. Tests should confirm three things. Two previews with separate but identical matrices must be equal and have the same hashCode. A single differing cell must make equals return false. The toString text must still read "gridHeight=…, matrix=…, palette=…)".